The shared result handler base class has been reworked: its failure and loading hooks now always return a state, and the constructor argument has a new name. The source-card edit flow and similar interactors no longer match that API. They need updating so the project builds cleanly and still reports correct error and loading states.

Right now `EditSourceCardInteractor` builds an anonymous `ResultResponseHandler` and passes the repository result as the named argument `response`. Its `handleNetworkError` and `handleLoading` overrides call the base method with `?.also` and set `EditSourceCardError` or `EditSourceCardLoading` on the returned state. The base constructor parameter is now called `result`, so the named argument no longer resolves. Those base hooks also seem to return a non-null `DataState` now, which makes the safe calls redundant. I keep the named-argument style and just rename it to `result`. Switching to a positional argument would hide which value is which next to `stateEvent`.

Dropping `?.` for a plain `.also` doesn't change what gets tagged. The same view states are still set on the state the base returns. The only difference is that the null pass-through path is gone. Any `handleError` override in this file probably needs the same fix and still needs a look. So do the other subclasses across the project. Several of them use `?.apply` or `?.copy`, and their comments describe a null pass-through that may no longer apply. A test should check that a network error yields `EditSourceCardError` and that loading yields `EditSourceCardLoading`.